Several test classes each carry their own private copy of a helper that polls a condition while running the Robolectric main looper, and the copies have drifted. Timeouts, poll intervals and whether the looper runs at all now differ between them. One shared waiting behaviour should serve every integration test, so timeouts are consistent and fixes need to happen only once.

In this test class, waitFor loops until its BooleanSupplier holds, with a 20-second deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and it idles once more after success. MailboxTest has a similar 20-second version that sleeps 50 ms. NewMailServiceTest, InterstitialFlowTest and ComposeServer allow 150 passes of 100 ms, and JavaMailApiGreenMailTest allows 100 passes without touching the looper. Each copy fails with "timed out waiting for" plus a description. I'm pulling them into one public static method in the com.cyvara.email package: 200 passes, each calling ShadowLooper.idleMainLooper(), checking the condition and sleeping 100 ms. That keeps roughly the 20-second ceiling the longer copies already use.

This class then uses a static import of that method. I drop its private copy and the now-unused BooleanSupplier import. The callers stay the same because the signature (String, BooleanSupplier) matches. A few behaviours change slightly. There is no final idle after the condition becomes true. The first check now happens after one looper pass rather than before. The poll is coarser than 20 ms. Tests that relied on a trailing idle probably need a look. The check is whether the detail-mail tests still pass with the shared helper. ComposeServer's callers in ReplyForwardTest and FilesMangerTest move to the shared method as well.